When the `mirevo.server` system property is set, every request should go straight to that server, even on a mobile connection that would normally use a WAP proxy. Today that rule is repeated as a separate check at each place that builds an HTTP connection, in the HTTP helper and in the bitmap downloader. Any caller that leaves the check out sends traffic through the carrier proxy instead. The network helper itself should report "no WAP proxy" whenever the property is set, so every caller behaves the same way without remembering an extra condition.

In this helper there are three places that build a connection: the cached `DefaultHttpClient`, the post path that also creates that cached client when it is missing, and the `HttpURLConnection` path. Each one guards the proxy setup with `System.getProperty("mirevo.server") == null && NetworkHelper...usesWapProxy()`. The bitmap downloader repeats the same guard. The rule "a configured server overrides the WAP proxy" is therefore scattered across the callers. Any other caller of `usesWapProxy()` or `getProxyHost()` that lacks the property check would route through the proxy even when a server is configured. I still need to look for callers like that.

I'd rather put the condition where the WAP decision is made. In `NetworkHelper`, the mobile branch (`type == ConnectivityManager.TYPE_MOBILE`) is the only path that builds the WAP `ApnInfo` with its fixed proxy. If that branch also requires the property to be absent, `usesWap` stays false when it is set. With that in place, each call site reduces to a plain `usesWapProxy()` test. Keeping the check at the call sites and adding it in more places would leave the same trap for the next caller. Non-mobile connections are unaffected either way. When the property is set on a mobile network, proxy host and port are never read, so `Integer.parseInt` on the port is not reached. I should check whether `NetworkHelper` computes this once and caches it. If it does, the property has to be set before the helper is first created.

Tests should cover two cases. With `mirevo.server` set and the active network reported as mobile, no `http.route.default-proxy` parameter is set and `HttpURLConnection` opens without a `Proxy`. Without the property, on a WAP access point, the proxy is applied as before.